In the schedule detail screen, the header image load and the loading animation reach into unnamed internals: single-letter methods like `Glide.b(...).d(...).a().B(...)`, a four-argument `y(...)` with `UiExecutors.mainThread`, and `loadingAnimation.s.m`. The screen should go through the libraries' public calls so it reads clearly and holds up when those libraries change.

Today the header image builds a bitmap request through `Glide.b(this).d(this).a().B(imageUrl)`. It then calls `y(...)` with a `BitmapImageTarget`, a null listener, the builder itself and `UiExecutors.mainThread`. That is probably the internal path behind `into`. The loading animation attaches its `AnimatorUpdateHandler` by reaching into `loadingAnimation.s.m`, then starts through an opaque `d()`. I'm replacing these with `Glide.with(this).asBitmap().load(imageUrl).into(target)`, `addAnimatorUpdateListener`, and `playAnimation`. The public `into` probably picks the main-thread executor on its own, which would leave `UiExecutors` unused. I'll confirm that, then drop its import.

I keep the `isFinishing()`/`isDestroyed()` guard as is, so no load starts for a dead activity. The same Glide cleanup goes through the other screens that build bitmap targets: news detail, message list, membership, playlist, task runnable and badge render. Each should follow the same `with`/`asBitmap`/`load`/`into` shape. A test should check that the header bitmap still reaches `BitmapImageTarget` with mode 0, and that the update handler fires once the animation plays.